The channel visibility management screen's fragment calls its tab strip's layout manager, snap helper and view-model lookup through short, unclear names and a one-argument LinearLayoutManager constructor. These do not match the public AndroidX RecyclerView and Lifecycle API, so the fragment is hard to read and probably does not build against the standard libraries. It should use the documented AndroidX calls. Tab scrolling, snapping and centring must behave exactly as they do now, and child list fragments must still share the same sort view model.

The fragment builds a horizontal tab RecyclerView. Today it attaches a snap helper typed as r0_2 through a method called a. It scrolls to a tab with llm.v1(position, offset) and looks up a tab's view with llm.s(position). It gets its ChannelVisibilitySortViewModel from a ViewModelResolver and builds its LinearLayoutManager from an orientation alone. None of these names say what they do. As far as I can tell they are not part of the documented AndroidX surface, which the rest of the project seems to be moving toward. SerieDetailsActivity, for one, is getting findViewByPosition instead of s.

The fix is to map each call onto its plain AndroidX meaning. The tab scrolling reads best that way. The first two positions align to the start with offset 0. Positions at groups.size() - 2 and above get the full tabsRecyclerView width as offset. Middle tabs are centred with (width - view width) / 2. That is scrollToPositionWithOffset together with findViewByPosition. The snap helper becomes a LinearSnapHelper, attached with attachToRecyclerView. The resolver becomes a ViewModelProvider(this), which keeps this fragment as the owner. Because of that, child list fragments that resolve from their parent still get the same instance. The layout manager takes requireContext(), RecyclerView.HORIZONTAL and false for reverseLayout. That matches how the new GroupManagementFragment and GroupVisibilityFragment build theirs, so the tab strips stay consistent. I am not adding a wrapper or helper around these calls, since the standard API is already clear.

Some edge cases have to keep working. When the target tab is not laid out yet, findViewByPosition returns null. The existing fallback then posts an o_2 runnable to retry, and I leave it alone. I also keep the earlier bare requireContext() check. Its comment explains it is there only to throw when the fragment is not attached, and the constructor now calls requireContext() anyway. The cast on the ViewModelProvider result is redundant but harmless, so I leave it.

Other code still needs a look. Anything else in the project that uses r0_2, v1, s, a on these classes, or ViewModelResolver, probably needs the same treatment. In particular, the child fragments that resolve the sort view model from their parent should use a matching lookup, so they really land on this fragment's instance. Whatever o_2 does with the layout manager and position on retry may also call the old names and should be checked.

A test should pin down the offsets. With a 1000 px list and a 200 px middle tab, the offset is 400. Positions 0 and 1 scroll with offset 0, and the last two use the list width. It should also check that the tab list is horizontal and not reversed, that the snap helper is attached to tabsRecyclerView, and that a child fragment asking its parent for ChannelVisibilitySortViewModel gets the very instance this fragment holds.